The partial date-time parsing helper declares a `Partial` local far above its only use, assigns it once and immediately returns it. This is noise that style checks flag. It should read as a direct return, with parsing results and error behaviour exactly as they are today.

Today the method pulls the saved fields from the `ExtendedDateTimeParserBucket`. It sizes `fieldTypeArray` and `valueArray` from `getSavedFieldsCount()` and fills them. Only then does it construct a `Partial` into `pdt`, which was declared empty near the top of the block, and return it. The variable adds nothing. It is never read except by the return. Its early, uninitialised declaration makes a reader look for other assignments that do not exist.

I could move the declaration down next to the constructor call, but that still leaves an assign-then-return pair. So I'll return the new `Partial` directly. Any exception the constructor throws for invalid field combinations still propagates the same way. The `IllegalArgumentException` built from `createErrorMessage` for the failing path is untouched. No new test is needed. The existing parsing tests should still pin down that a given text yields the same fields and values, and that bad input still throws.